The basket screen fragment no longer builds. It imports snackbar, navigation and price-formatting helpers from packages that the rest of the app no longer uses. It declares its Glide request manager under an unclear type name. It calls context, resources and the DI component through names that don't resolve. Its resume and visibility hooks and its product-click callback carry names that don't match anything they could override. The fragment should compile against the current packages and standard APIs. It should also refresh the basket selection when it resumes or becomes visible, so the displayed cart stays current.

Right now the fragment references things that exist nowhere else in the app. The snackbar, navigation and formatter imports point at util.snackbar, util.navigation and util.format. The sibling screens I'm updating alongside it use common.ui.SnackbarUtils, common.navigation.ActivityNavigator and utils.format.PriceFormatter. The injected Glide field is typed j_2, a name whose meaning is unclear and which is not a type I can rely on. The real type here is RequestManager, and HomeFragment and SearchFragment are moving to the same type. The layout manager is built with I(), and the count string is read through U(). Injection goes through App.getInstance().getComponent(). None of these matches what the other fragments use, so I'm aligning this fragment with them.

The more serious problem is behavioural. The fragment has an @Override method a(boolean) that calls super.a, and another, r0(), that calls super.r0(). These are meant to be the visibility hook and the resume hook. As named, they either fail to compile against the base class or never get called by the framework. In that case refreshSelection() would not run on resume, and the cached cart would not be redrawn through displayCart. Renaming them to setUserVisibleHint and onResume, keeping the super calls, reconnects that logic to the real lifecycle. The body stays as it is: refresh the selection, then redraw the current cart if it isn't null. The existing comment notes that this redraw uses the cart from before any response, and that ordering stays unchanged.

The product-click callback also needs the right name. It is currently openDetail, and it opens DetailProductFragment for the tapped product. It has @Override, so it has to match the listener that ProductAdapter exposes. I'm renaming it onProductClick, but I still need to confirm that the adapter's listener interface declares exactly that signature. Otherwise the click path breaks silently or fails to compile.

I'm choosing getContext() and getResources() over alternatives like requireContext() or going through the host activity. They are the direct framework equivalents and keep the behaviour closest to what is intended. One edge case is the empty-cart branch, which sets the Persian-digit zero through getResources(). It probably runs from a presenter callback. If that callback can arrive after the fragment has detached, getResources() would throw. That needs a look, but it isn't something I'm changing here. For injection, App.getInstance().getAppComponent().inject(this) matches what HomeFragment now does. The component must still declare an inject overload for this fragment, because setupList() and refreshSelection() depend on the fields it fills.

Other things still need checking. HomeFragment's snackbar call changes from showSnackbar to show, so any SnackbarUtils calls further down this file probably need the same rename. I also need to confirm that ActivityNavigator and PriceFormatter.format keep their signatures under the new packages. The other call sites use PriceFormatter from utils.format, so that one should line up.

For tests, the first bar is that the fragment compiles against the reorganised packages. Beyond that, I want a test showing that resuming the fragment calls refreshSelection and redraws the cart only when it is non-null. Setting the visibility hint should trigger the same refresh path. Tapping a product should open the detail fragment. An empty cart should show the Persian zero in the count, total and discount fields, and leave delete and payment refused because cart is null.